The check that decides how a function is closed when its code does not end in RET or VRET is written in a confusing, self-contradicting way. It should read plainly, while the bytecode generated for every language version and return type stays exactly the same.

In GTLFunctionDefGenerator, when the last opcode is neither RET nor VRET, the padding branch is chosen by testing that languageVersion is at least 4 and then that either languageVersion is below 4 or newFunc.returnType is not VM_VOID. Once the first test passes, the "below 4" test is always false, so the inner disjunction reduces to the return-type test. The condition is therefore just "version 4 or later and a non-void return type", which matches the surrounding comment about the VRET padding. I will write it that way instead of restructuring the branches, because the goal is readability with no change in behaviour.

This goes with similar tidying elsewhere: catch blocks that only rethrow CodeGenException, and a struct-ID mask whose extra AND with 4095 << 12 still yields 0x000FF000. A test should pin down the emitted bytes and line tables for void and non-void functions at version 3 and version 4, and show they do not change.